When an order is shared as a mini-program message, the avatar URL goes into the page path raw. If that URL contains ?, &, = or #, the stores-list page misreads shareHeaderImg and gets a cut-off header image. The avatar should reach that page whole, in all three share entry points.

In OrderDetailsPresenter the share path is built by concatenating shareOrderNo and shareHeaderImg into "/pages/stores-list/stores-list?...". The avatar comes from LoginManager's user info and falls back to "" when the info or the URL is null. It is appended unencoded, so any query string or fragment inside the avatar URL gets parsed as extra parameters of the outer path. The same concatenation appears in OrderActionView and GroupOrderActionView, so I fix all three the same way.

I could encode the whole value, but I wrap the avatar in Uri.encode(avatar, ":/") and leave ':' and '/' readable. That keeps the path legible while the separators ? & = # become percent-escapes. The receiving page probably decodes the parameter and still needs a check. A test should pin down three things: an avatar carrying its own query string and fragment stays inside shareHeaderImg; a null or empty avatar gives an empty value; and plain URLs keep their scheme and slashes.